The dialog listener and callback methods carry meaningless names like appContext and localeContext. These are used for confirm, dismiss, cancel and button-click actions, so readers cannot tell what a call does. Rename them to names that describe their behaviour, with no change to what the code does.

Right now the confirm handler in SystemInterceptDialogListener is called appContext. It calls callback.localeContext for the confirm result and dialog.localeContext to close the dialog. The same names mean different things depending on which interface they sit on. On the dialog handle, localeContext dismisses. On ResultCallback, localeContext is the confirm path and appContext is the cancel path. On KfDialog.Listener, appContext is the confirm click. This is confusing, and it makes the doc comments hard to read. I will rename them to match their roles: confirm() on the listener, onConfirm/onCancel on the result callback, dismiss() on the handle, and onButtonClick on ButtonCallback.

This is a pure rename, so the control flow must stay exactly as it is. The callback fires only when confirmInfo is set. The url opens only when it is non-empty. Dismiss runs unconditionally on confirm. Cancel here stays empty. Every implementer has to move together, or the build breaks. That includes EndOffCallback, StartOffCallback, SystemInterceptAlertListener, OldInterceptDialogListener and InterceptViewCallback, and probably the interface declarations too. The comments that mention the old names need updating as well. A test should check that confirm calls onConfirm before the url is opened and that dismiss follows.